The list-base binding names its views by position only: firstRoundImage through fourthRoundImage, firstLayout through sixthLayout, firstTextView through sixthTextView. Code that fills the education screen has to remember that "fifthTextView" is the full-time duration line and "firstLayout" is the whole education block. That makes it easy to bind the wrong view, and the constructor's own comment warns that such a swap still compiles. I want every image, layout and text view to carry a name that says what it shows, in line with the image-list binding. Callers and tests should read clearly.

Today the binding class holds four RoundCornerImageView fields, six LinearLayout fields and six TextView fields named only by ordinal, plus recyclerView, refreshLayout and toolbar. The constructor takes them in that same order and assigns each to the field of the same name. ActivityCertEdu fills the education block through these fields. It hides and shows firstLayout on refresh, listens for clicks on firstLayout, writes the full-time date into fifthTextView, the university into firstTextView and the degree line into thirdTextView, and toggles firstRoundImage and secondRoundImage for the certificate images. Nothing in those names ties a field to its role, so readers must keep a mental table.

The real need is readability and safety against mix-ups. The constructor comment already says that runs of same-typed parameters can be passed in the wrong order and still compile, binding the wrong view. Ordinal names make that harder to spot, because "thirdTextView" against "fourthTextView" carries no meaning. Role names such as tvCollage, tvCollagePt, tvDegree, tvDegreePt, tvDuration and tvDurationPt pair each full-time view with its part-time twin. With them, a wrong pairing at a call site stands out when read.

I am renaming without reordering. The image fields become image, image2, imagePt and imagePt2. The layouts become llAllEdu, llEduCert, llFt, llImageContainer, llImageContainerPt and llPt. The text views become the tv names above. Each new name takes the slot of the old name it replaces, so any caller passing arguments by position still binds the same views. I considered reordering the parameters to group full-time and part-time views, but that would silently change what every positional caller binds, which is exactly the failure the comment warns about. A pure rename keeps behaviour identical and lets the compiler flag every stale field reference. I also keep recyclerView, refreshLayout and toolbar as they are.

ImageListBinding uses the same ordinal style for the same set of views, under different names such as imageOne, firstRow and titleText. I am bringing it to the identical set of names so both bindings describe these views the same way. Its listView field keeps its name. Having two vocabularies for the same views is part of what makes the code confusing.

The public fields are read directly, so every reader has to move with the rename. That means ActivityCertEdu across the refresh listener, the click guard, the initial hide and the full-time and part-time branches of showEducationInfo. It also means the Robolectric test, and probably other screens or adapters that use either binding, which I still need to search for. Because the old names disappear, anything I miss fails to compile rather than misbehaving at runtime. That is the reassurance I want.

The test should keep pinning the visible behaviour under the new names. It waits for llAllEdu to become visible and the list to have a row. It asserts the university text in tvCollage, "大学本科 | 会计学 | 学士" in tvDegree, "2018-06-30(非全日制最高学历)" in tvDurationPt and two adapter items. Then it clicks llAllEdu and expects CertEduActivity to start. The part-time duration assertion is the important one. It proves that the sixth text slot really is the part-time duration, so the mapping from old to new names did not drift.